The presenters still import JsonUtil and StringUtils from the app's own util package. They call parseList and override onError on ApiCallback. The shared utility library and the callback interface have moved on: JSON helpers now live under the shared package with new method names, and the callback's failure hook has a new name. The find-hot presenter needs to build against the current library and API callback again while its behaviour stays the same.

FindHotPresenter imports JsonUtil and StringUtils from com.gartatix.ml.util. It turns each successful response into a list with JsonUtil.parseList, for both the hot list and the banner list. Both anonymous ApiCallback instances override onError(int, String). The hot-list handler shows the error state and a toast. The banner handler does nothing, so a banner failure leaves the screen unchanged. The utilities now come from com.briveno.util, where the list parser is called fromJsonList. The callback's failure method is now onFail. Each of the three names has to move. If only the imports move, the parseList calls won't resolve. An onError still carrying @Override is a compile error once the interface method is renamed.

I'll keep this to a mechanical rename and change no logic. The empty-first-page check (subList.size() == 0 && page == 1) stays as it is, and so do the getView() null guards and the silent banner failure. The other presenters and RadarActivity need the same treatment, and the rest of the codebase probably does too. StringUtils and ImageLoader move package, and ImageLoader.loadImage takes its arguments in a new order. RadarActivity's lifecycle hooks become initStatusBar and initView. I still need to check that fromJsonList returns an empty list rather than null on an empty result, because size() is called straight away. A test should pin down two things: an empty first page shows the empty view, and a failed request reaches onFail, which shows the error and toasts the message.